The batch uninstall screen opens without a back (up) arrow in its toolbar. Users expect to be able to tap the toolbar's up button to leave the screen, as they can elsewhere in the app. The screen's toolbar should show the home-as-up affordance once the activity has started, and a test should check this.

In AppBatchUninstallActivity.setupToolbar, the code calls supportActionBar?.setDisplayHomeAsUpEnabled(true) before setSupportActionBar(toolbar). At that point there is probably no support action bar yet, or at least not the one wrapping this toolbar, so the safe call either does nothing or configures an action bar that is about to be replaced. Once the toolbar is installed, nothing turns the up flag on again, so the arrow never shows. The fix is to call setDisplayHomeAsUpEnabled after setSupportActionBar. That is simpler than setting a navigation icon on the toolbar by hand, and it keeps the up handling in the usual action-bar path.

In AppBatchUninstallActivityTest, in the existing test that installs sample packages and sets up the activity, I assert right after setup that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. This needs imports for assertTrue and androidx.appcompat.app.ActionBar. The check is made against the action bar the activity actually holds, so calling the method before the toolbar is installed would fail it. The rest of the test, which checks list order and row summaries, stays unchanged.